Reading reflected fields through ObjectInvoker forces explicit casts or type witnesses at every call site, such as the mReceivers map and the mLocation throwables here. This is noisy and repetitive. Callers should get the value straight into a typed variable, with behavior unchanged.

Right now toObject() hands back a plain Object. In onExecute I cast the result to a raw ArrayMap for mReceivers, and in the violation-reporting path I cast both mLocation values to Throwable. The same pattern shows up across the project: the service plugin, the crash interceptor, the violation transfers, the message queue helpers, and the bitmap analyzer. Some places use witnesses like invoker.<Throwable>get(...) instead. The plan is to have ObjectInvoker infer the result type from the assignment target. I need to check ObjectInvoker to make sure that is actually how it works. With that in place, every caller can drop its cast, so all those files get updated together.

The inferred cast is unchecked, but the compiler still inserts a checkcast where the value is assigned. A wrong type still fails with ClassCastException at the same place as before. The int resource case in the bitmap analyzer still unboxes, so a null mResource throws as it does now. A test should confirm that the typed reads return the same objects, and that a mismatched target type still throws.